The erase screen no longer builds. Its imports for ImageUtils and EditorCanvasView point at packages that do not hold those classes, and the options list is given a layout manager through a constructor that does not exist. The screen should compile again and show its tool options as a single horizontal row.

EraseActivity imports ImageUtils from imaging and EditorCanvasView from canvas. Those classes now live in app.utils and app.view, so I point the imports there. The options RecyclerView is created with new LinearLayoutManager(0). The androidx class has no constructor that takes only an int, so this call fails to compile. The 0 was clearly meant as the orientation, and 0 is LinearLayoutManager.HORIZONTAL. I am replacing it with the three-argument form: this as the context, the named HORIZONTAL constant, and false for reverseLayout. That keeps the intended strip layout and does not depend on a magic number.

I could have used the single-argument Context constructor and set the orientation afterwards. The three-argument form says the same in one expression and matches what the other editor screens get, such as the three recyclers in DripActivity. The same stale package imports are being moved there too. Other screens may still have old-style calls, so I should search for any remaining LinearLayoutManager(0). A check should confirm that rvOptions lays out horizontally, left to right and not reversed, and that OptionAdapter still attaches.